The backup option listener in settings tests the storage permission result against a bare 0. A reader has to know that 0 means granted to follow it. The check should state its meaning in named terms, in line with the rest of the settings code, which is dropping magic numbers too. Behaviour must not change.

Right now onClick in BackupOptionListener asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It requests both storage permissions with code 104 whenever the result is not 0. Otherwise it goes on to option 0 or option 1. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can compare against that constant and import PackageManager. Nothing changes at runtime. I'm only renaming the value, so the comment about checking only the read permission and dropping the chosen option still holds, and I'll leave both quirks alone.

Other settings classes have the same kind of literals: the IceBox SDK permission check, RESULT_OK as -1, 9162 and 6709 for Crop, SDK level numbers, dialog button ids, and the idle drag state. I'll swap those for their named constants at the same time so the package reads consistently. There's no new behaviour to test. At most, a check that a denied permission still triggers the request with code 104, and a granted one still reaches the option branches.